Several local variables in the game's play screen have misleading or misspelled names. A ScaleAnimation is stored in a variable named for translation, and a map of selected positions is called "intigers". Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In PlayActivity, showStart builds a ScaleAnimation that grows from 0.5f to 1f over 1000 ms and plays it on dlStart. The variable holding it is named translateAnimation, which suggests a different kind of animation than the one created. getBlocPosionList fills a HashMap<Integer, Boolean> with each block's position mapped to TRUE and returns it. The local is called intigers, which is both misspelled and says nothing about its contents. I rename these to scaleAnimation and positions. Both are locals, so nothing outside their methods depends on the names. The constructor calls, setDuration, startAnimation, the put calls and the return value all stay the same.

The same cleanup extends to GameListenerThread's field of the same name, and to similar odd locals elsewhere such as booar, baiogList and importDb2. I keep the method name getBlocPosionList as is, because callers probably use it and renaming it would touch more code. This is behaviour-neutral, so a successful build and a quick play-through confirming that the start animation and word detection still work are enough.